Several adapters and cells create a view or view holder, store it in a local variable, and return that variable on the very next line. Static analysis flags these redundant locals. Clean them up so the factory methods return the created object directly, with no change in behaviour.

In FamilyDragTouchAdapter's onCreateViewHolder, the TYPE_FOOTER branch inflates family_recycle_item_footer into a FooterViewHolder, assigns it to a local named addHolder, and immediately returns it. The local adds nothing. Its name, which suggests an "add" row, is also misleading next to the footer type. The same pattern appears in RoomDragTouchAdapter (TYPE_ADD), RoomSettingAdapter (TYPE_IN_ROOM_LIST) and DevEditPositionCell.onCreateView, so I'm fixing them all in one pass.

I'm inlining only where the local is truly pass-through. The TYPE_FAMILY-style branch sets viewHolder.mMenuRecyclerView before returning, so that local has to stay. Inflation arguments, the layout ids, the attach-to-root flag of false, and the fallback DataViewHolder path all stay identical. This is a pure refactor, so no new test logic is needed. Existing adapter tests should still confirm that each view type maps to the same holder class and layout.